The coroutine body classes in the app UI, such as BenefitNavigationEffect and similar effect and collector classes, refer to the Kotlin coroutine runtime through opaque names like sg.i_2, qg.a_2, jh.i0_2, rg.a_2 and mg.n_2. Nobody reading them can tell what they extend, what continuation type they take, or what the first lines of invokeSuspend do. These references should use the real kotlin and kotlinx.coroutines types and functions, so the classes are readable and match the standard suspend-lambda contract. Behaviour must not change.

Right now BenefitNavigationEffect extends sg.i_2 and takes a qg.a_2 continuation in its constructor and in create. invoke casts its first argument to jh.i0_2. At the top of invokeSuspend it reads rg.a_2.COROUTINE_SUSPENDED and calls mg.n_2.b(obj). The names are unclear, but their roles fit the standard pattern. The class is a two-argument suspend lambda, since super(2, continuation) is called and Function2 is implemented. Its first parameter is the coroutine scope. The leading call rethrows a failed result before the body runs. So these map to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure.

I write these as fully qualified names where they are used instead of adding imports. That keeps the edit local to each reference, and the existing import block stays as it is. The same substitution is needed in the sibling classes that share this shape: CountSyncCollector, SelectionContainsCollector, SettingCategorySyncEffect, LanreRixPageLoader2 and probably others. If any file is missed, the project ends up with two inconsistent vocabularies. The risk is small, because the alternative is to leave the opaque names, and that helps no one. I still need to confirm that each opaque type really is the class I map it to. A wrong mapping would fail to compile or change how the suspend machinery works. For example, if mg.n_2.b were not throwOnFailure, a failed result would be handled differently.

Nothing after the first lines of invokeSuspend changes. The event lookup from eventState, the null drawer-state path, and the navigation and link handling stay the same. A test should still pin that down: a navigation event reaches the NavController, a link event starts a VIEW intent, and a null drawer state does nothing. Passing a failed Result into invokeSuspend should throw rather than run the body.